In the device settings screen, the "multi-control link" row currently does nothing, so users cannot link one switch to a switch on another device from the app. Tapping the row should open a screen that shows each of the device's switches and the current link for the selected switch. From there the user should be able to add a switch from another device in the home. The chosen link should be saved to the cloud and appear in the list right away. Without this, users cannot set up multi-way control.

Today the action handler in PanelMoreActivity covers rename, update checks and sharing, but it has no branch for action_mutil_switch_link, so the row is dead. DevMultiSmartDevicesActivity already lists the other devices' unlinked switch DPs and returns devId, dpId and switchName. However, it extends a plain AppCompatActivity and builds a bare ListView with no toolbar or title. PanelMultiPresenter calls the multi-control API directly through a generic Business instance.

I want a screen that hosts one tile per switch. It gets the switch names from PanelGroupModel's switch detail query (message 1009) and shows PanelMultiFragment for whichever tile is selected. Settings should start that screen when the row is tapped. The picker moves onto BaseActivity2 with a real layout, so the list gets a findable id, panel_multi_devices, plus a toolbar and a title. The presenter should go through PanelGroupModel (1005 for the switch's link, then 1003 for its switches) rather than hand-building ApiParams, so loading and saving follow the model's message flow. showLink guards against the position running past the switch list, because the switch list may be empty.

The test should walk the whole flow. It opens settings for "Ceiling Light Switch", taps the row, taps add_link_device in the new screen, and captures the picker intent. It checks that the first picker item is "Bedside Switch - Switch", clicks that item, and feeds the result back. Then it asserts that the stored multiControls entry's second groupDetail carries devId sw000000000000000002, and that condition_list shows exactly one item.